The notification screen, which shows a phrase's text and body from the launch extras and plays its audio clip, is still written against the old data and toast helpers. Other screens are moving off those helpers. Its toolbar setup also calls ActionBar methods with unclear one-letter names. The screen should work with the app's current phrase database and toast helper. It should show an up arrow and home, hide the default title, and keep the copy button's toast.

Right now viewAlocation builds a DataManager and calls load(). The copy handler joins the "Text" and "Body" extras, copies them, and calls ToastUtils.show(getApplication(), text, 1, 1). The toolbar setup calls actionBar.r(true), v(true) and s(false). Those names are unclear and probably don't match anything in ActionBar. The items and web view screens need the same fix, and there the intent is up enabled, home shown, title hidden. I'll use the real names: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false).

For data, I'll use the SQLiteOpenHelper-based DbHelper that the other screens now use, and call open(), which fetches a writable database. On first use the schema is built from the raw phrases script. If reading that script fails, DbHelper throws IllegalStateException, and since open() calls getWritableDatabase(), opening the screen on a fresh install also creates the database. Keeping a separate wrapper for one screen would split the data layer for no gain. I keep the field name dataManager so the rest of the class doesn't churn. The toast moves to Toaster.show with the same four arguments. I still need to check that Toaster reads the trailing 1, 1 the way ToastUtils did.

A test should launch the screen with Text and Body extras. It should check that the up arrow is shown, the default title is hidden, and the toolbar text is R.string.noti. Pressing copy should put Text followed by Body on the clipboard and show the copy toast.